AppChoiceItemInteractor_Factory declares providers for the mapper, the application status and the app container interactor, but nothing ever assigns them. As a result get() dereferences null providers. The factory needs a way to receive those three providers so it can build AppChoiceItemInteractor.

The factory holds three Provider fields: mapperProvider, applicationStatusProvider and appContainerInteractorProvider. Its get() calls get() on each of them, casts the results to AppChoiceItemMapper, ApplicationStatus and AppContainerInteractor, and passes them to the AppChoiceItemInteractor constructor. No code sets these fields, so any call to get() would hit a null provider. The fix is a public constructor that takes the three providers in the same order get() uses and assigns each to its field. I prefer this to setters or a static create method: it matches how the fields are consumed, and it keeps the factory usable only once it is fully wired.

Code that instantiates this factory probably expects this argument order, so I should check those call sites. A test should build the factory with stub providers and confirm that get() returns an interactor built from the mapper, status and container values those stubs supply.